The pixel decoders in the colour-conversion package, YccToRgbDecoder among them, take their source and destination formats as the imaging5 ColorSpace2 type. The rest of the pipeline is moving to the graphics PixelFormat type, so these constructors should accept that type and stay consistent with their base class and sibling decoders.

YccToRgbDecoder's constructor takes sourceColorSpace and destColorSpace as ColorSpace2. It passes them unchanged to the PixelConverter super constructor, along with a copy of sourceRegion. After that it fetches the clamp table from JpegScanDecoder and builds its lookup tables. The format values are only forwarded, never inspected, so the change is a type swap. I replace the ColorSpace2 import with com.aspose.python.pdf.internal.graphics.PixelFormat and change both parameter types. The table setup and the region copy stay as they are.

I'm not adding an adapter or an overload that takes ColorSpace2. That would keep two parallel type systems alive. The super call only compiles if PixelConverter itself takes PixelFormat, so the base class and every sibling decoder change together. That includes YccToBgr, YccToBgra, CmykToYcc, the palette packers and the others. Code that constructs these decoders probably needs a look, along with anything in PixelConverter that compares format values. A test should build each decoder with PixelFormat arguments and check that the converted output matches what it was before the change.